The test for DNS caching and group member picking builds its helper through a class called `f_2`. That name says nothing about what the class does, so the tests are hard to read and maintain. The tests should use a descriptive name for this class, and their checked behaviour should stay exactly as it is.

This test builds `f_2` in two ways. The one-argument form, `new f_2(12)`, is used for `lookupCache` on "chat.example". The two-argument form, `new f_2(screen, 23)`, drives `onMemberSelectionChanged` and `onTextChosen`. The integer seems to pick which job the instance does, so "dispatcher" fits. I am giving the class the name TargetDispatcher. This matches the rename of `a_2` to ResultDispatcher that is being done in its own test at the same time.

This file only needs its constructor calls and the declared type of `cache` updated. The class itself and every other caller have to be renamed together, or compilation breaks, and I still need to check those callers. Every assertion stays as it is. The test still expects the cached record "10.0.0.2;10.0.0.3" with ttl 60. It still expects bob to be unchecked and removed from `selectedUids`. It still expects a search for "a" to reset the page to 1, set `searchKey`, and leave 2 items. Because nothing about behaviour changes, the existing assertions are enough to prove the rename is safe.